When a cached route is copied into place, the map reloads the wrong thing. It reads the task back through the source and destination paths instead of opening the temporary task whose id was passed in. The route drawn afterward can therefore differ from the one just copied. The copied route should be loaded as task [id] and redrawn.

Today copyFileAsync writes the text of src into dst and then calls waypointViewModel.loadTask(src, dst). Only if both succeed does it switch to Dispatchers.Main and call loadData(this@MapFragment, id). The id is used only for the redraw, never for the load. So the view model may hold state built from the file paths, while loadData shows task id. The doc comment also speaks of "the global file," which does not match a per-call dst.

I'll replace the path-based load with waypointViewModel.loadDefaultTask(id). The task that gets loaded is then the same one loadData redraws. I'll keep the short-circuit: if the write fails, no load happens, and if the load fails, no redraw happens. I'll also rewrite the comment. I still need to check that loadDefaultTask reads from the file at dst for that id, and that other callers of loadTask(src, dst) are unaffected. A test should confirm that after a successful copy the view model holds task id with dst's contents, and that a failed write skips both the load and loadData.